The address-editing screen still uses the old network helper and the old toolbar setup call. Other screens are moving to a single request entry point inside the project's own network package, and to a common toolbar title call. This screen should match them. It has to build its authenticated "user/address_save" request through the same entry point and callback as the rest, and set its title the same way. Behaviour must not change: same parameters, same success message.

Right now ModifyAddressActivity imports RequestBuilder from com.dev.app.base.http and HttpHelper from the net package. It calls HttpHelper.createAuthenticatedRequest for "user/address_save" and passes an HttpHelper.JsonResponseCallback to postJson. It sets its title through setNavigationView. The sibling screens, VipActivity and DetailActivity, are switching to com.example.ksbk.mybaseproject.network.RequestBuilder. That class holds both the static createAuthenticatedRequest and the nested JsonResponseCallback. Those screens also switch to setToolbarTitleRes. I'm making this screen match so it doesn't keep depending on the old helper.

The project's network class and the underlying app.http.RequestBuilder share a simple name. Like VipActivity, I import the project's class and write the local variable's type fully qualified as app.http.RequestBuilder. That keeps the factory and callback calls short. DetailActivity does the reverse, and either works. I need to check that setToolbarTitleRes on BaseModelActivity takes the same (resource, boolean) arguments as setNavigationView did. The four params stay the same: province, city, county and street. The empty-input guard before the request, which shows personal_inputHint and returns, stays as it is. The onSuccess2 body still shows personal_modifySuccess. A quick check should confirm that saving an address posts the same four fields to "user/address_save" as before and still shows that success message, and that the toolbar title still reads text_address.